The company-add screen launches the position picker with a bare 1300 and checks for the same bare number when the result comes back. Both sides of this handshake rely on an unexplained literal. Other screens use similar literals. I want these codes named in one shared place, so the launch and the result check cannot drift apart and readers can tell what each one means.

Today `CompanyAddActivity` handles the `rl_position` click by calling `startActivityForResult` with 1300. Later, `onActivityResult` branches on `resultCode == 1300` to read `positionName` and `positionValue`. One literal is doing two jobs here: it is passed as the request code, and it is also matched against the result code. It works only because `PositionSingleChoiceActivity` probably sets 1300 as its result code. I won't change that behaviour here. I'll keep the value the same and point both sites at a single named constant, `ResultCodeKey.POSITION`, and add the import. A constant local to this activity would be smaller, but the picker needs to agree on the value too. The same cleanup is happening in other activities: the scan result (2000), the reason-code result (500), and the picture selector's 188, which maps to `PictureConfig.CHOOSE_REQUEST`. So a shared key object is the right home.

`ResultCodeKey.POSITION` needs to equal 1300, or the picker's result stops matching. I should check whether `PositionSingleChoiceActivity` still uses a literal and whether it should use the constant as well. A quick test is to pick a position and confirm that `tvPosition` shows the chosen name and that `positionValue` is set.